Article list section headers can show stale or wrong state. When a recycled row is bound with a new header label while its header is already showing, it keeps the old text. A fresh row bound with no header still shows the header that comes from its layout. Each bind should show exactly the requested header state and label.

Right now setHeader in ArticleViewHolder returns early whenever headerShown already equals the requested value. headerShown starts false, so a fresh holder asked to hide its header does nothing, and whatever visibility the layout inflates with stays in place. A holder that is already showing a header ignores a new label, so a recycled row can keep the previous section's title. The guard treats headerShown as a record of what is on screen, but that record is only right after the first real transition.

I am dropping the early return so every call writes headerShown and then applies visibility and text. I could instead start headerShown as true, or add a check that compares labels. Either way this is still a cache of view state that can drift, and the view work saved is trivial next to a bind. I am also updating the field comment, since the old comment describes the early-return behaviour. No callers need to change. Tests should cover a fresh holder given false, which must hide the header, and a shown holder given a second label, which must show the new text.